Request bodies for renaming a mill, and for the other JSON POST calls, are built with a serializer reached through the unclear name `com.b.a.e` and its method `a`. Nobody can tell what it is, so these requests are hard to read and maintain. Callers should use the standard, plainly named Gson API.

In ModifyMillNameActivity, the rename request builds a MillDetail from macAddress and millName. It passes the object through `new e().a(...)` to get the JSON string for the OkHttp postString body, which is sent as application/json with UTF-8. The call reads as if `e` is a Gson instance and `a` is its toJson, but the names say nothing. Anyone touching these requests has to guess what the serializer does. I'll switch the import to `com.google.gson.Gson` and call `new Gson().toJson(...)`. The JSON the server gets should stay the same, as long as `e` really behaves like Gson's default toJson. That is probably so, but field naming and null handling still need a look.

Many activities and a fragment use the same pattern, so each one changes the same way. Some already import fastjson's JSON, and I'll leave those imports alone. The Gson dependency still needs checking in the build. A test should pin that a MillDetail serializes to the expected JSON keys.